Each menu screen and button names its key handler differently: this screen uses navigate, its buttons use keyPressed2, and others use keyPressed3, keyPressed4 or keyPressed8. That makes the dispatch hard to follow and easy to wire wrongly. Key handling should go through one common method name across screens and buttons. The id table this screen builds its buttons from should come from the shared game constants like the other menus. Menu behaviour must stay exactly the same.

At present MenuScreen builds one MenuButton per entry of MenuItems.buttonIds. Its navigate(keyCode, action) handles up and down through the masks 0x808 and the down branch, with wraparound in both directions, and starting from -1 so that the first up or down key selects item 0. Every other key goes to each button through keyPressed2. InfoPanel already exposes handleKey, which is probably the name KeyHandler expects. The other handlers use numbered names, and the reason for that numbering is unclear. So I'm renaming navigate to handleKey, calling MenuButton's handler as handleKey as well, and fixing the class comment that mentions navigate. The sibling containers, MenuList, ButtonGroup, ItemContainer and InfoPanel, get the same treatment. I'm doing a straight rename rather than adding a forwarding method, so the old names cannot stay in use by accident.

The button ids now come from GameConstants.sizeIds instead of MenuItems.buttonIds. That array needs a check: it must have the same length and order as the old table, or the menu silently gets different buttons. MenuButton's method has to be renamed in the same step. Every caller of navigate and keyPressed2 also needs a look, including anything that reaches them through the KeyHandler interface. A test should check three things: that up from -1 selects item 0, that up from 0 wraps to the last item, and that down from the last wraps to 0. It should also confirm that any other key reaches every button's handleKey.